FourBall still uses the old configuration flags and result-method name, while Vegas, Greenies and the other game rules now share one common vocabulary. FourBall should be brought in line so the scoring engine can configure and query every game, including Four Ball, the same way.

Today the FourBall constructor sets gameName, useHandicap, matchPlay, countsDown, wrapAround, useHalves, showPar, showRunning, showTotals, perHoleSummary, summaryOnly and courseIndex. Its per-hole result method is createHoleScore, which delegates to buildRating. Vegas, Greenies, EaglesScoring and StrokeDifferentialScoring are moving to name, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin, hasCustomStats and index, with getResult as the result method. FourBall is left using fields and a method name the rest no longer share.

The new flags map one-to-one onto the old ones by position, so I will copy old values across by position. I will set each flag to what Four Ball needs: a team game with handicaps and carryovers, higher not lower wins, no zero display, active, and summary hidden. getResult will delegate to winsRating. scoreHole keeps calling updateScore with 0, and playerCount stays 4. FourBall still extends ScoreUpdater, so that base probably has to declare these fields and winsRating, and that needs a look. Any caller of createHoleScore must also move to getResult. A test should build FourBall, check each flag, index and name, and confirm that getResult and scoreHole give the same per-hole results as before.